Two test classes, TrainerTest and WorkoutScreensTest, each keep their own private copy of the same helper that advances the main looper by some milliseconds. The duplication should go. Both should share one helper that sits with the other screen-driving test utilities, so the looper-timing behaviour stays consistent and is defined in one place.

Today both TrainerTest and WorkoutScreensTest define a private static idle(int millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each imports Looper and Duration only to support that helper. The Screens class already collects shared helpers such as clickRow and already statically imports shadowOf, so it is the natural home for the helper. I'll add a package-private static idle there, with a short doc comment saying it runs the main looper for that many milliseconds of app time. I'll also add the Looper and Duration imports to Screens.

In both test classes I then delete the private copies and their now-unused Looper and Duration imports, and change every call to Screens.idle. I need to check that shadowOf is still used elsewhere in each test before touching that import. I leave it alone. The helper's behaviour is identical, so the existing tests are the check: they should pass unchanged, including the polling loops that call idle(50) until enough moves have been spoken.